In the face recognition activity that combines ArcFace and Youtu, the field holding the `FaceRecognizer` instance is named `faceRecognize`, which reads like a verb or a method rather than the object it holds. Next to `recognizeFace()` and `getRecognize(...)` it makes the code harder to scan. The field should be named for what it is, to match its type and the naming cleanup going on in related classes. Behaviour must not change at all. This is purely about readability for whoever maintains the recognition flow.

The activity keeps a private `FaceRecognizer` field named `faceRecognize`. The field is assigned once, in the method that starts recognition, from `FaceRecognizer.getRecognize(this, getCamera())`. That method then sets the activity as the face listener, adds `mUserInfo`, and calls `recognizeFace()`. `onBackPressed`, `onDestroy` and `onTimeout` each call `exit()` on it behind a null check. A field name that reads like an action, sitting right beside `recognizeFace()`, is confusing. The same cleanup is renaming vague or misleading names in other classes, such as `runnable` to `stopScanRunnable` in `BleModel`, `context` to `fragment` in `MyScanQRCodeActivity.scan`, and `mNowSubject` to `trainingSubject`.

I will rename the field to `faceRecognizer`, matching its type. Renaming the factory method `getRecognize` was an option too, but that would touch `FaceRecognizer` and its other callers, so I am keeping this change local to the field. Because the field is private, the rename only affects this file. Still, I should check whether any subclass uses the same name for a field of its own. That would compile, but it would now be confusing to read.

Every use has to change together: the declaration, the three null-checked `exit()` calls, and the assignment and three calls in the start method. The null checks stay exactly as they are, since `exit()` can still run before recognition has started, for example when the start method returns early. No test pins down a rename. A build plus a quick run confirming that back, timeout and destroy still stop recognition is enough.